The cloud file list and grid adapter formats every file size and transfer length through a fragment-level helper, while the rest of the drive code, such as the network-disk download thread, is moving back onto the shared application-wide utilities. This leaves the adapter tied to a fragment helper that other parts of the code no longer rely on. Size text should come from the common app-wide formatter everywhere in the adapter. Sizes in list and grid views, in every sync, upload, download and failure state, should look exactly as they do today.

Right now the adapter builds its size strings in many places by calling FragmentUtil.formatFileSize. Some calls format the final file size after the time text and " - ". Some format getUploadOrDownloadLen after an up or down arrow string while a sync is running. Others format the bare size in the grid fallbacks. Every one of these goes through the same fragment-level helper. Nothing in these paths depends on fragment state, so the only thing keeping the adapter on FragmentUtil is the call itself.

The download thread that is changing alongside this drops its own split-out pieces. It goes back to PasteThread, HiDiskCommonUtil and PasteManager.CloudOption instead of BaseDownloadThread, DownloadSettings and CloudService. The same consolidation applies here: size formatting should come from AppUtils.formatFileSize, the app-wide helper, so the adapter and the rest of the drive code share one formatter. I keep the change to a direct swap at each call site. I don't wrap it in a private adapter method. A local wrapper would hide which utility the adapter uses and would be one more thing to undo later. The call sites already pass a plain long and append the result to a StringBuilder or pass it to setText, so a static call drops in cleanly.

The paths I need to watch are the ones guarded by this.context == null, in bindGridOtherFail and bindListOtherFail. Those still format the size with no context available. So the AppUtils method I call must be static and must not need a Context or resources. I still need to check that its signature takes a long and returns something that works both as a StringBuilder.append argument and as a setText argument. The sync-in-progress branches format getUploadOrDownloadLen, which can probably be zero early in a transfer. Zero and very small values should render the same way the old helper rendered them.

The main risk is a difference in output. If AppUtils.formatFileSize uses other unit thresholds, rounding, decimal places or locale handling than FragmentUtil.formatFileSize, then every list and grid subtitle changes. I need to compare the two implementations before switching. If they differ, I should decide whether the difference is acceptable rather than let it slip in unnoticed.

Other changes follow from this. The adapter needs an import for AppUtils. If FragmentUtil has no other use in the file, its import should go, to avoid an unused-import warning. I need to search the file for any remaining FragmentUtil.formatFileSize calls so none are missed, including bindGridUploadingText and the other helpers that take fileSize. Other adapters or fragments may still call FragmentUtil.formatFileSize, and they probably should move the same way. Whether FragmentUtil's version can be removed depends on those callers, so it still needs a look.

A test should pin down the rendered subtitle text for representative states. These are a completed file in list and grid, with and without showDeviceInfo. They include an in-progress auto sync showing the arrow plus the transferred length, and a failed item when context is null. Sizes should cover zero, bytes, kilobytes, megabytes and gigabytes. The test should assert that the strings match what the previous formatter produced, so any formatting drift shows up at once.